Several Robolectric tests call ContextUtil.setContext(app) themselves before running boot tasks, and one also calls XEnv.init(app). This repeats wiring that should already be in place before the app boots. The tests should run the boot tasks without setting up the context by hand. That way they reflect how the app really starts and don't drift from it.

RemoteConfigTest takes the Robolectric application, calls ContextUtil.setContext on it, then runs XProtocol and checks the Orange namespace values. WebPagesTest's @Before does the same, plus XEnv.init. ChannelBootProjectTest even carries a comment saying it mimics what OttHelperApplication does before booting. Each test copies a step of the real startup, and each copy can fall out of step with the real one. I'm moving that setup to somewhere shared that runs before every test, probably the test application or runner, so the context and XEnv are ready before any test body runs. Then I can delete the per-test calls and their now-unused imports.

The shared setup needs a check: it must run before XProtocol, XSecurity, XWindVane and ChannelBootProject touch ContextUtil. The existing assertions, such as "true" for qw_plugin_update_new, should keep passing with no per-test wiring. Those passing assertions are what show the shared setup works.